On the release-order form, a user can pick a car grade first and then switch to the custom-guide option before submitting. The order that gets stored should then carry no car type, because a custom-guide order has no car, but nothing checks this today. Please add coverage for this flow, so that a leftover car selection cannot silently land in the order record without a test failing.

The existing tests in OrderJobsTest drive forms such as ReleaseOrderAty1 end to end. They pick city and language through helper screens, fill fields, submit, and then read the `orders` table. What they do not cover is a change of mind partway through: choosing a grade in SelectCarDengJiAty via `rl_dengji`, then tapping `tv_dingzhi` to switch to the custom-guide path. In that flow the form probably still holds the car-type value from the earlier pick. Whether it goes into the request depends on how the submit code builds its parameters, which I still need to check. I want a test that shows the stored outcome directly rather than relying on reading that code.

The test follows the same steps a user would. It picks the first city, province and city rows, picks the first language and commits, picks the first car grade and commits, fills the address and date, switches to custom guide, and fills day count, traveller count, contact name, phone and budget. It then taps `tv_go_xia` and expects the "下单成功" toast. The key assertion is on the last row of `orders`. I join `car` and `car_type` with a pipe and expect "2|". That requires `car` to be "2", probably the custom-guide marker, and `car_type` to be an empty string. A null would print "null" and fail, so the test also fixes that the field is sent as empty rather than left out. No other file needs to change for this.